The coupon lookups on the coupon info mapper do not work. The methods that find coupons usable for a product, a category, or lists of products and categories are declared, but they are probably not backed by any SQL, so calling them fails at runtime. The same is true of the stock decrement guarded by the version number. The member coupon mapper has the same gap for a member's available coupons. Checkout and the product page depend on these methods. They need to return the right coupons, respecting how each coupon targets products or categories, and the decrement needs to refuse stale versions.

Today `SupCouponInfoMapper` mixes two kinds of methods. Some are default methods built on MyBatis-Plus wrappers, ending in things like `.orderByDesc("id")`. Others are bare declarations: `selectAllAvailableCouponByGoodId`, `selectAllAvailableCouponByCategoryId`, the two GoodIdOrCategoryId variants, the list variant, and `reduceSurplusNumByVersion`. Their Javadoc talks about names that "must match the mapped statement". As far as I can tell nothing supplies that statement, so MyBatis would raise a binding error as soon as a service calls one of them. `SupCouponMemberMapper` has the same problem with `selectAvailableCouponListByLamIdAndIds` and `selectAvailableCouponListByLamId`.

I'll attach the SQL directly with `@Select` and `@Update` on the interface. The wrapper style the rest of the file uses doesn't fit these queries well. Each one needs nested OR groups over `specify_type` and `JSON_CONTAINS` against the `specify_data` array, and the update needs `surplus_num = surplus_num - 1, version = version + 1`. Writing those through `apply` fragments would be harder to read than plain SQL. A separate XML file is also possible, but annotations keep the statement beside the method and parameter names the comments warn about. They also avoid depending on mapper-location settings. To get the same column-to-field mapping the wrapper queries get, I'll point each select at `@ResultMap("mybatis-plus_SupCouponInfoDO")` (and the matching one for `SupCouponMemberDO`). I still need to check that those entities are annotated so MyBatis-Plus actually registers that auto result map. The `${tablePrefix}` placeholder also needs a look, to confirm it resolves from the MyBatis configuration properties.

The rules I'm encoding are these. A coupon is "available" when it is not deleted, `status <> 0`, `surplus_num > 0`, and it either has `expire_type = 2` or an `end_time` after now. For targeting, `specify_type` 1 means everything, 2 means listed goods, 3 means listed categories, 4 means all goods except those listed, and 5 means all categories except those listed. The good-only and category-only queries use only type 1 and their own pair of types. The combined queries accept 1 through 5. `selectCouponListByGoodIdOrCategoryId` keeps only the `deleted = 0` filter and skips the availability conditions, which I take to be the point of having a separate "Available" variant. I compare ids with `CAST(#{id} AS CHAR)` so `JSON_CONTAINS` gets a valid JSON candidate for numeric array elements.

The list variant needs `<script>` so it can use `<if>` and `<foreach>`. Inside it, `<>` and `>` in the fixed conditions have to be escaped. If either list is null or empty, its OR branches drop out. Empty lists on both sides leave only `specify_type = 1` coupons. For the exclusion types, NOT wraps the whole OR over the list. So a type 4 or 5 coupon is kept only when none of the given ids appear in its data.

`reduceSurplusNumByVersion` becomes an optimistic-lock update keyed on `id`, `version` and `deleted = 0`. The affected-row count tells the caller whether it won. A stale version returns 0 and the caller has to retry or give up.

Tests should run against MySQL, because `JSON_CONTAINS` is specific to it. They should check that:
- each `specify_type` includes and excludes the right coupons for a given good or category;
- expired, zero-stock and disabled coupons are filtered out of the available queries but not out of `selectCouponListByGoodIdOrCategoryId`, while deleted coupons are filtered out of all of them;
- the list variant behaves correctly with empty and null lists and with several ids;
- a version mismatch updates nothing while a match decrements `surplus_num` and bumps `version`;
- the member queries respect the lessee, app, member, status and end-time filters and the `ids` list.